The place disinfection detail screen no longer compiles against the app's own base classes and libraries. It imports its base activity, status helper and click annotation from a package the rest of the app does not use. Its setup, loading, toast and logging calls use unclear short names that don't match the HTTP, toast and Timber APIs the project depends on. I want the screen to build and behave as before. It should show loading, then either the record, an empty state, or a retryable error, the same way the other detail screens in the app do.

Right now the activity extends a BaseActivity and implements StatusAction imported from com.common.base, and it takes SingleClick from there too. The sibling detail screens are being moved to com.sytezo.gsyenterprisepro.action, .aop and .base, so this one should follow. Its view setup lives in an overridden method called setupImageGrid. That name probably matches nothing in the project's BaseActivity, where the hook is initView, so the @Override would fail. The request path uses EasyHttp.f, Timber.b and ToastUtils.u. The state calls are hideLoading and showLayoutRetry. None of these look like the real EasyHttp, Timber, Toast or StatusAction methods. The EasyHttp and Timber calls become get and d, and the toasts become show.

For the status layout I use the StatusAction vocabulary the other migrated screens use. Where the code hid the loading view I call showComplete, and the retry view becomes showError with the same retry lambda. I could keep hideLoading by adding a shim to the base class, but that would diverge from the sibling activities and leave two names for one state. I keep the behaviour on every branch. An empty id makes no request, but the loading started in initData still has to be cleared before showEmpty. A reply with code 0 and data shows the record, and code 0 with no data shows empty. Any other code toasts the server message and shows empty. A failure toasts "发生错误" and offers a retry that calls showLoading and reloads with the same id. The adapter maximum of 3 and read-only mode in initView stay as they are.

Other screens that still use the old package names or short method names need the same treatment. I should check that StatusAction really offers showComplete, showEmpty and showError taking a retry listener. A test should cover four things: an empty id ends in the empty state with no request, a non-zero code shows the message and the empty state, a failure shows the error state, and a retry reissues the request with the original id.